The vehicle dropdown content class refers to `U.ExposedDropdownMenuBoxScope` as the receiver scope for its exposed dropdown boxes. That name does not resolve against the `U` package the rest of the UI code now uses, so this file no longer compiles. All three dropdown variants in it are affected: the motorcycle picker, the plain string field, and the `Pair`-valued field.

The file should compile again against the scope type the `U` package really provides. Each dropdown must keep its current behaviour: the anchored, full-width text field, the same placeholder text, and the same expand and select handling.

`DropdownMenuContent` is a `Function3` that switches on a kind. In case 1, case 3 and the default branch, `p0` is the receiver of an `ExposedDropdownMenuBox` content lambda. Each branch casts `p0` to `ExposedDropdownMenuBoxScope`, null-checks it under the label "$this$ExposedDropdownMenuBox", and then calls the static `ExposedDropdownMenuBoxScope.b(scope, modifier)` to anchor the text field to the menu. The type comes from an import of `U.ExposedDropdownMenuBoxScope`, next to `U.V3_2` and `U.h6`.

The sibling files are moving off readable wrapper names onto the classes the `U` package actually exposes. `Text.draw` becomes `l6_2.b`, the surface call becomes `o5_2.a`, and the colour scheme is read as `w0_2` through `U.y0_2.a`. That move probably leaves `ExposedDropdownMenuBoxScope` with no class behind it in `U`. The scope class that does exist for the exposed dropdown box, with the static `b(scope, modifier)` anchor helper, is `W1_2`. Why it has that name is unclear, but it is the type whose instance the box hands to this lambda, and I will confirm its signature before relying on it.

One alternative is to keep the readable name by adding a class `ExposedDropdownMenuBoxScope` in `U` that extends or wraps `W1_2`. That does not work here. The library passes its own `W1_2` instance as `p0`, so a cast to a new subclass would throw a `ClassCastException` at runtime, and a wrapper would still have to be built from that instance. Java also has no type alias. So I will reference `W1_2` directly in the import, the three casts and the three static `b` calls. I will keep the local names `ExposedDropdownMenuBox`, `ExposedDropdownMenuBox2` and `ExposedDropdownMenuBox3` and the null-check label, so the code still reads as dropdown-box code.

I need to keep the argument shapes exactly as they are. In case 1 and the default branch, `b` wraps `k0.n_2.a` and the result then goes through `c_2.d(..., 1.0f)`. In case 3 the fill-width modifier is built first, as `c_2.d(k0.n_2.a, 1.0f)`, and then passed to `b`. Only the class name changes, not the nesting order. The rest of each branch also stays as it is: the `W(...)` group keys, the fallback text "Выберите мотоцикл" in case 1, case 3 reading `selectedId` directly as a `String`, and the default branch casting `selectedId`'s value to `Pair` and showing its second part. The comment there already notes that a non-`Pair` value fails the cast, and this change does not touch that.

Other files that import `U.ExposedDropdownMenuBoxScope`, or call it by that name, will break the same way. Before finishing I should search the project for remaining uses and convert them too. I also need to check that `U.V3_2` and `U.h6` in this file still resolve.

For verification, the first bar is a clean compile. Beyond that, a UI test should render each of the three dropdown kinds and check three things: the text field is full width and anchored to its menu, tapping it toggles `expanded`, and the displayed text matches the state. That means the placeholder when nothing is chosen in case 1, the raw string in case 3, and the `Pair`'s second part in the default kind. Such a test would catch a wrong scope type as a `ClassCastException` on first composition.